When a user who is not logged in starts the app, the guide screen asks for storage, location and microphone permissions as soon as the update check says there is no newer version. That happens before the user has accepted the privacy policy. Also, if the user taps disagree and the start-up ad then finishes, the app still moves on past the guide screen. Nothing should be asked for and no screen should open until the user agrees.

Today the update-check receiver in GuideActivity calls requestPermission for the four permissions every time there is no update. It ignores whether the privacy dialog exists. enterApp returns early only while ppDialog.isShowing(). When the user taps disagree, the agree dialog is probably dismissed to show the disagree prompt, so the dialog is no longer showing. The ad's completion callback then calls enterApp and the app leaves the guide. I'll skip the permission request whenever ppDialog is non-null, because the agree path already continues the flow. In enterApp I'll gate on a new agreed flag, set in the btn_agree handler right after dismiss. Checking visibility can't tell a dismissal from a consent, so it isn't enough. Logged-in users have no ppDialog, so their path stays the same. I still need to check that agree leads to the permission request somewhere, now that the receiver no longer asks.

The test denies those permissions and launches the guide. It waits for the agree dialog, then lets the update check answer, and asserts that no permission was requested. Then it taps disagree, fires the VideoView's completion listener, and asserts that GuideActivity is still on top.